In the generated function set class, every finder method leaks its prepared statement when the query fails. When `executeQuery` throws a `SQLException`, the method wraps it in a `DataStoreAdapterException` and rethrows it, but the statement it obtained is never handed back to the pool. Under repeated query failures this can exhaust the pooled statements or connections. I want a failed finder query to release its statement before the wrapped exception reaches the caller. The exception callers see must stay exactly as it is now, and successful queries must behave as before.

Each finder prepares a `select`, binds its parameters and calls `executeQuery` inside a try block. The catch block only rethrows a `DataStoreAdapterException` with "DSA_ERROR". The comment before `createCCIRecord` says plainly that finders make no `returnPreparedStatement` call. On success that is deliberate, because the open `ResultSet` goes to `createCCIRecord` and the statement has to stay alive. On failure, though, nothing will ever consume that statement, so nothing gives it back. That is the leak. The write methods do return their statements, which is probably why only the finders are affected.

The fix is to return the statement in each finder's catch block, just before rethrowing. I am not adding a finally block, because that would close the statement under a live `ResultSet` on the success path. I also do not want to call `returnPreparedStatement` directly in the catch. It can throw its own `SQLException`, and that would either need more nesting or would hide the original error. So I am adding a small private helper that takes the connection and the statement. It skips a null statement, calls `returnPreparedStatement`, and swallows any `SQLException` from it. That keeps the original DSA_ERROR exception as the one that propagates. The null check guards against a null `select`. Whether a failure before `executeQuery`, such as in prepare or binding, lands in the same catch depends on each method's try boundaries, and I should check those.

The same pattern repeats across all eight finder methods, so I am adding the call to every one of them. The comment before `createCCIRecord` also needs rewording: finders now return the statement only when the query fails, and they still hand the open `ResultSet` onward on success. Nothing else in the class needs to change. The helper is declared to take `Object` for the connection, matching what `returnPreparedStatement` seems to accept, though I should confirm that signature.

A test should make `executeQuery` throw on a mocked statement. It should then assert that `returnPreparedStatement` was called exactly once and that the caller still gets a `DataStoreAdapterException` wrapping the original exception. A second case should make `returnPreparedStatement` itself throw and confirm the original exception still comes through. A third should confirm that a successful finder does not return the statement.